The refresh thread reaches straight into its owner's fields, `frameDelay` and `canvas`, to time and trigger repaints. Now that the screen manager and its canvas are being split apart, the thread should not depend on those internals. Frame pacing and repainting must behave exactly as before.

Right now `RefreshThread` loops while `running`. It measures time since `lastTime`. Once `elapsed` reaches `(long) owner.frameDelay` it resets `lastTime` and calls `owner.canvas.repaint()`. Otherwise it sleeps for the rest of the delay. That loop reads two fields of the owner directly. The owner is being reworked into a `ViewerManager` that sits behind a separate `ViewerCanvas`, and `Widget` already talks to it through `repaintRegion`, so reaching into raw fields ties the thread to a layout that is going away.

I'll route both reads through static helpers on `ViewerManager`: `getFrameDelayOf(owner)` and `getCanvasOf(owner)`. These probably return a long and the canvas. The loop logic itself stays the same, including the `>= 0L` guard on `remaining` and the sleep. The delay is still read fresh on each check, so if it changes mid-run the loop picks that up. The `owner` field's type and those accessors need checking. A test should confirm that one repaint happens per elapsed delay and that the thread sleeps otherwise.